The fields of the builder class zzb have meaningless names, `a` and `a_3`. That makes it hard to tell what they hold when reading or calling this code. They should get descriptive names that match their roles, a query string and a request builder. Behaviour must not change.

Right now zzb keeps two public fields. One is the String `a`, which zze sets straight from its argument. The comment there notes it has no null or empty check. The other is the final `a_3`, a zzdw instance that zzb, zzc and zzd pass to its zzo, zzs and zzr methods. Only the field names are a problem. I'm renaming `a` to `query`, since that is exactly what zze stores, and `a_3` to `requestBuilder`, since zzb, zzc and zzd all forward into it. I'm leaving the zz method names alone, because outside callers probably rely on them. The zze comment also stays, because behaviour does not change. In the same spirit, the meaninglessly named `str2` parameter in UnityLoadListener's failure callback becomes `message`.

Both fields are public, so any other code that reads `a` or `a_3` directly has to be updated in the same change. That needs a project-wide search. A test should check that zze still stores null and empty strings unchanged. It should also check that each chained method still returns the same zzb instance and still forwards to the zzdw.